The bookshelf search results list no longer builds. The shared explorer adapter it extends has been reworked and moved, and so have the feature host, the book item, the shelf mode and the resources it imports. The results list must work on top of the reworked base again and keep behaving as it does today. All results show as one flat group. An empty-state view appears when nothing matches. Removing results refreshes the list. A tap adds the book to the shelf, or in edit mode moves to that position. Search on the bookshelf is unusable until this is fixed.

SearchResultAdapter still uses the old ExplorerAdapter hooks. It overrides countGroups, countChildren, clearItems, getChildView, loadMore and getEmptyView, and it calls the no-argument super constructor. It imports classes from the app.main packages that have moved. After setResults and removeResults it calls setLoadComplete(false) to make the list redraw. For a tap outside edit mode it looks up BookshelfFeature through FeatureHost. None of these line up with the reworked base any more, so the fix is mostly a port to the new contract.

The new base speaks in sections. The adapter keeps one section, and that section's item count is getItemCount, so an item's position is still its index in results. I map the old hooks onto the new names. The empty view moves to createEmptyView. The row view moves to getView, which keeps the same binding and click handling. The clear hook moves to onDataCleared and still empties results. The load-more hook moves to onLoadMoreItems and stays empty, because the whole list arrives through setResults.

For redraws I use notifyDataChanged instead of setLoadComplete(false). Reusing the load-complete flag was only ever a side route to a redraw. The new base has a direct call for that, which says what I mean.

The base also asks subclasses to drop an item by index through onItemRemoved. I implement it as results.remove(index). With one section, that index is the list index. I want the int overload of remove, not removal by object, and the index needs to be in range. I still need to check whether the base calls this hook for removals it starts itself, and whether that could overlap with removeResults.

The super constructor now takes an argument, and I pass null. I am not sure what that parameter is for, so I still need to look at how the base uses it and confirm it tolerates null for a list that never loads more pages. The feature lookup changes to BookshelfContract.class, which matches what the new settings pages query, and addItem keeps the same call. Other users of the old base probably need the same renames.

A test should pin down that there is exactly one section and that its item count equals the number of results. It should check that removeResults and setResults shrink or replace the list and trigger a redraw. It should check that onItemRemoved drops the element at that index and no other. It should also check that the empty view is inflated when there are no results, and that a tap outside edit mode passes the right book to the bookshelf contract.